The conversation-creation screen's colour overrides no longer match the hook names its base activity now uses for the header background and contact tabs. The overrides need to line up again so the screen builds and the tab bar keeps its current colours.

Today CreateConversationActivity overrides getPrimaryColorRes, getSecondaryTextColorRes, getTextColorRes and getIconColorRes. The shared chat-start activity, FrsipStartOneToOneChatActivity, colours its TabLayout by calling getTabTextColor, getTabSelectedTextColor and getTabIndicatorColor, plus a resourceId for the background. RootCreateConversationActivity probably sits on top of that and now declares the header and tab hooks. With the old names, the @Override annotations no longer match anything, so this class stops compiling. I rename the four methods to getHeaderBackground, getTabTextColor, getTabSelectedTextColor and getTabIndicatorColor. I keep their return values and visibility exactly as they are. I don't add shim methods under the old names, because nothing would call them.

The mapping has to stay the same. Secondary text becomes the unselected tab text, still 17170440. The main text and icon share 17170443 and become the selected text and the indicator, so they still match. TodayScheduleActivity says its three ids must stay in step with this screen, so I'll check it after the rename. A test should confirm the tab bar gets colorPrimary as its background, 17170440 for unselected text, and 17170443 for both the selected text and the indicator.